Merging rows in the Batch Position report goes wrong. Ticking the merge box brings back batches that the last load left out, such as fully consumed ones. Ticking it twice before a reload adds the quantities again. Ticking it before any data has loaded fails outright. A row with no status, or from a job worker whose department is unknown, breaks the Department cell. A null qty in breaks Bal %. When no manager is found, the manager column shows the challan number instead of being blank. The merge should act on the rows actually listed and be repeatable, and these cells should show a sensible value.

Today `onFlagChanged` builds the merged view from `reportData`, the last `ReportRequest`. It walks every row of that message. The first row for each key goes into a Hashtable, and later duplicates are summed into it with `nullToZero`. This causes three problems. First, `reportData` holds every row the server sent, including ones `loadData` skipped while the checkbox was ticked, so merging brings them back. Second, the summing writes into the `JobCardRow` objects that `reportData` owns, so a second tick adds the duplicates onto totals that already include them. Third, `reportData` is null until a request arrives, so `msg.getRows()` throws before any load.

I will merge from what the table currently lists. I copy `rows` into a local Vector before `e.rows` is cleared, or use an empty Vector if `rows` is null. The loop then reads that copy, and the existing "not empty" guard covers the empty case. Rows that the last load left out are then left out of the merge too. To stop the summing from touching shared objects, I store `jcReportRow.clone()` the first time a key appears and add later duplicates into that copy. The inputs stay as they were, so ticking twice gives the same numbers. I could have cleared or re-read `reportData` instead, but that still means undoing the filtering `loadData` does. The listed rows already reflect that filtering. I still need to check that `JobCardRow.clone()` is callable from here and returns a usable copy. A shallow copy is probably enough, since the quantities are BigDecimals and are replaced rather than changed in place.

Column 16 calls `record.getStatus().equals("A")`, which throws when the status is null. It also dereferences the job worker map entry and the department without checking either. I will write the test as `"A".equals(...)`, look up the worker, and fetch the department only when the worker exists. The department name is returned only when the department is non-null. Otherwise the cell falls through to "Store", which the comment says is what the Worker column shows in this situation.

Column 21 guards the division with `record.getQtyIn().doubleValue()`, but only the divisor goes through `nullToZero`. A null qty in therefore throws. I will run the guard through `nullToZero` as well. A null qty in then takes the same path as zero, and the existing behaviour of showing 100 for zero stays. The rounding to 2 places, half up, stays too.

In case 27, when no manager is found, the code breaks out of the switch and returns `record.getChallanNo()`. That puts a challan number in the manager column. I will return an empty string there instead. Case 28 is then the only case that reaches the return after the switch, and the comment there should say so.

The test data should gain a batch with no status from a worker the look-ups don't know. The test should then check the following. The row count goes up by one. Department shows "Store" for the new row. The manager cell is empty for it. The totals for columns 9 and 10 include the new row. With the box ticked, unticking and ticking again before the reload leaves the merged qty in unchanged rather than doubled. After a load with the box ticked, which drops the fully consumed batch, another untick and tick keeps it out.